The image adapters load pictures through a local ImageLoader/ImageLoaderHolder wrapper. The preview pager, the library and video lists, and the fullscreen pager should load images through Glide's public API instead, so loading behaves the same across these screens without the extra wrapper layer.

Right now PreviewPagerAdapter gets an ImageLoaderHolder from ImageLoader.with(activity). It then loads the path that PreviewActivity.getImagePaths(activity) returns for position i into the ImageView on each fullscreen preview page. The wrapper appears to mirror Glide's with/load/into calls, so here the swap is direct. I get a RequestManager from Glide.with(activity) and keep the same load(String).into(imageView) chain. The inflate and addView flow stays as it is. I am dropping the wrapper types rather than adapting them, because the other adapters need casts and field pokes to use them. One example is the requestListeners = null reset in the fullscreen pager, which Glide's listener() replaces.

LibraryAdapter, VideoListAdapter and FullscreenPagerAdapter move to RequestManager and RequestBuilder<Drawable> at the same time. The wrapper classes are then probably unused, which still needs a check. A test should confirm that each preview page shows the image at its own index.